In the "my own articles" list for the GG type, loading more items hangs when the uid is empty or there is no network. No request goes out, so the loading indicator never stops. The list should end its loading state in those cases too.

The load-more method checks GlobalFunction.isConnectOnce and then MyApp.mUid. Only the branch where both checks pass builds a request, with msg_id 1111, and hands it to EmNetManager. If the uid is empty, it only logs through Logger.e. If there is no connection, it does nothing. In both cases nothing ever arrives in the response callback. The pull-up or refresh UI probably waits for that callback to stop, so it stays stuck spinning.

The smallest fix is to send an empty message to stopHandler on both early-exit paths. stopHandler is probably defined in FragMyOwnArticleList_base and is what the normal response path uses to end loading, though I should confirm that. Going through the same handler keeps the stop behaviour in one place instead of touching the list view directly here. The request branch itself stays unchanged. A test should check that with no connection, or with an empty uid, the loading state ends and no request is queued.